Our UI error plumbing, including Resource, GenericResource, the compose error displays and the error-layout builders, is typed on an exception class from a package named `unnamed`. Callers actually produce framework exceptions. These types should carry `com.zoho.creator.framework.exception.ZCException` throughout, so errors flow from the framework to the UI without translation.

Right now Resource stores its `error` as a nullable `unnamed.ApiException`, and `Resource.error(...)` only accepts that type. Every consumer is typed the same way: GenericResource, the errorDisplay composables and the ErrorHandlingUIBuilder interface with its default object. The UI layer is tied to a class whose origin is unclear, while the framework's own exception is ZCException. I could keep ApiException and add a converter. That would put a mapping step at every boundary. Changing the element type in one sweep is simpler. Resource stays `out T` with an internal constructor, and the factory still sets `error` only on ERROR, so the invariants hold.

The builder branches on `exception.errorCode`. I need to confirm that ZCException exposes a compatible `errorCode`, and that the codes it compares against still match. Other callers that build Resource.error or implement ErrorHandlingUIBuilder also need a look. A test should check that `Resource.error(zcException, props)` gives ERROR status, null data, and the same exception instance.